The stock chart screen opened from the 行情 tab shows only the minute chart and the K-line. The header is missing: the name and price line and the detail fields. The five-level order book beside the minute chart is missing. So is the bottom bar with the index, buy/sell, self-select and more (alerts, settings). The header and order book need to redraw whenever the 2939/2940/2942 quotes arrive. The bottom bar should follow the current stock and its security type, start and stop with the page, and release its listeners when the screen goes away. Without these the chart page can't be used for quoting or quick trading.

Right now the container only wires the minute chart container and the K-line. When the 2939 static reply arrives, it sets the decimal length, close price and unit on the StockVo and calls minChartContainer.refreshMinChart(). onStockData does the same when the reply is for the current stock. No price view, details view, order book or bottom bar gets fed. The layout probably needs to carry these views (stock_chart_price_view, stock_chart_details_view, stock_bottom_widget, and inside the minute container min_chart_tr_view and min_chart_detail_switch), and I still need to check that the XML has them.

I want a single place that repaints everything the quote replies touch. I'll add a private refreshHeader() that refreshes the minute chart and postInvalidates the price and details views, and call it from the 2939 path and from onStockData. I could sprinkle invalidations at each call site instead, but both paths need exactly the same set. Grouping them keeps a future header view from being missed in one path. The order book lives inside MinChartContainer, so refreshMinChart there now also invalidates the TR view and the detail switch view. That means refreshHeader doesn't need to know about them.

The bottom bar needs more lifecycle than a repaint. setStockVo passes the stock to it. The security type isn't known until 2939 answers, so the 2939 handler also calls updateTypeByStock, and the bar can swap buttons by category. start() calls onShow and onResume, but only when there is a stock, so an empty bar isn't asked to load. stop() dismisses its popups so none linger over another page. A new public release() lets the screen unregister the bar's broadcast and network listeners on destroy. The screen hosting this container still has to call it, and I need to wire that in. I also give the bar a refresh listener that simply calls start(), so its refresh action reuses the normal request path and doesn't grow a second one.

For quick trading, tapping a price level in the order book should fill the bar's entrust price. I connect them by passing the bar as the detail switch view's MinChartSwitchListener. That means StockBottomFastWidget has to implement that interface, and I should confirm it does. A getter for the bar lets the screen reach it, for example for activity results.

There are some edge cases. The lookups in onFinishInflate assume every view exists. The price, details, bottom bar and detail switch lookups are dereferenced without null checks, so the layout must include them. The 2939 handler calls bottomWidget.updateTypeByStock() without a guard, which relies on the same assumption. In refreshHeader, the priceView and detailsView invalidations sit inside the minChartContainer null check, which is acceptable since they all come from the same layout. The order book's getLevel splits the 2940 range into sell and buy halves and returns null for missing levels. It draws "--" for those, so a thin book shouldn't crash.

The test should open a stock from the 成交额 group of the 行情 tab against the stub quote server. It should then wait for 2939/2940/2942/2944 and assert the following. The header shows the data set's stock name and price. The detail fields are filled. The order book's getLevel returns the expected sell/buy prices in order. The K-line draws. The bottom bar is present, and its buttons follow the stock's type.